The study pager adapter and its sibling pager adapters extend an unclearly named base class, `b.n.a.p_2`, and take a `b.n.a.i_2` manager. Their overrides also have opaque names: `e()` and `v()`. They should build against the standard AndroidX fragment pager adapter and FragmentManager, using the usual page-count and page-fragment methods. This keeps them readable and lets them work with the real ViewPager.

StudyPagerAdapter currently extends `b.n.a.p_2` and takes a `b.n.a.i_2` in its constructor. It returns `mNumOfTabs` from `e()` and builds each page in `v(position)`. Overview tiles, matched by a case-insensitive "overview" type, get a description page, and every other tile gets the exam-prep page. These names don't say what they are. The other pager adapters use the same base and the same method names, so I'm moving all of them to `androidx.fragment.app.FragmentStatePagerAdapter` and `FragmentManager` together. In this file that means renaming `e()` to `getCount()` and `v()` to `getItem()`. Where an adapter overrides `g()` for titles, it becomes `getPageTitle()`. Keeping the odd names wrapped around the real base would not be enough, because `@Override` requires the framework's actual method names.

The page logic itself stays as it is. The count is still not checked against the tile list, so the comment that mentions `v()` should now say `getItem()`. Callers that construct these adapters probably pass the old manager type, so they still need a look. A test should confirm that each position maps to the right fragment kind and that the count equals the constructor's value.